The sheet code in app.ui.sheet depends on helpers with unclear names: argument checks go through t_2.i, t_2.b and t_2.h, and the sheet content is typed as c_2. That makes SheetFragmentFactory and the classes around it hard to read and review. We want these files to use the standard Kotlin runtime names for the same null checks, equality test and one-argument function type, with no change to how sheets are created or shown.

SheetFragmentFactory keeps a FragmentSheetController and a content function, currently typed c_2. In instantiate it null-checks classLoader and className with t_2.i and loads the class. It then compares the class to BottomSheetFragment with t_2.b. On an exact match it builds a BottomSheetFragment from the content and the controller's dismissListener. Anything else, including a subclass, goes to super.instantiate, and t_2.h checks that result before it is returned. The behaviour is fine. The problem is that none of these names says what it does.

I will use Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Intrinsics.checkNotNullExpressionValue in place of those three calls, and Function1 for the content type. The argument names and message strings stay exactly as they are, so any failure reads the same. This class cannot be renamed on its own. It passes contentFactory straight into the BottomSheetFragment constructor, and FragmentSheetController builds it from its own show(content). So BottomSheetFragment, FragmentSheetController, DialogController, ComposeBottomSheet and the SheetController base class all need to move to Function1 together, or the constructor and override signatures will not line up. The other sheet files probably still use the t_2 forms too, and those need a look.

A test should check that instantiate returns a BottomSheetFragment for that exact class name and passes it the controller's dismissListener. It should also check that a different fragment class, and a BottomSheetFragment subclass, still come back from the default path. Finally, it should confirm that passing null for classLoader or className fails with the same parameter name as before.